On devices below API 29, text enqueued after the typer has already caught up never gets typed, because only the first enqueueText call ever starts the tick. A pending "finished" notification can also fire even though new text has just arrived. Typing should resume whenever more text is enqueued, on every API level.

On API 29+, enqueueText asks the handler via hasCallbacks(typeRunnable) whether a tick is already queued. On older devices it relies on a scheduled flag instead, and the existing comment admits nothing clears that flag, so only the first call posts a tick. When the tick sees currentIndex > text.length(), it returns without reposting and arms the finish callback. After that, later text on pre-Q devices just accumulates with no tick running. The fix is to clear scheduled inside that caught-up branch, which is the one point where the tick stops, so the next enqueueText posts again. I prefer this over resetting the flag in enqueueText, because doing that could double-post while a tick is still live and type two characters per delay.

Also, once typing has caught up, finishRunnable may be pending. New text means typing is not finished, so enqueueText should remove finishRunnable before posting. Tests should cover several things. On pre-Q, enqueueing after completion should resume typing at the next untyped character. The listener should not be told "finished" when text arrives during the post-finish delay. Repeated enqueues while a tick is live should not produce duplicate ticks.